The home screen header layout renames its clickable views, for example the message entry, location label, drawer icon, scan and search buttons, and the scroll-to-top button. HomeFragment's click handler still switches on the old view IDs. Taps on those controls therefore stop working, or the build fails. The handler needs to follow the new IDs so that each control opens its screen again.

Today onClick in HomeFragment switches on R.id.ll_search_bar (which opens MsgCenterActivity), tv_app_location (CityAddressActivity for result 111), iv_app_drawer, tv_scan, tv_search and iv_scroll_top. The layout now uses IDs in a noun-then-type style: msg_fl, app_location_tv, app_drawer_iv, scan_tv, search_tv and scroll_top_iv. One detail is odd. The message center was bound to ll_search_bar, and it now maps to msg_fl, which probably names the view that actually holds the message entry. I keep each case body the same and change only the labels. tv_open_settings keeps its old name because that view is not renamed.

I could keep the old IDs in the XML as aliases, but that leaves two names for one view. Anything that registers listeners or looks up views by these IDs, such as findViewById calls or view binding, probably needs the same rename, and I still need to check that. The switch uses R.id constants, so every renamed ID has to exist in the resources or compilation fails.

A test or a manual check should tap each control and confirm where it goes: messages, city picker, drawer or one-click login when logged out, scan, search and scroll-to-top.